Several activities and adapters still wrap every findViewById call in an explicit cast to the view type. These casts are redundant now that the lookup returns the needed type, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In DateformateSelectionActivity's onCreate, the ad view, the back Button and the ListView are each fetched with findViewById and then explicitly cast to AdView, Button and ListView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in the clock and background selection activities, BackgroundActivity's view holder, DateFormatAdapter's ViewHolder setup and the snackbar text lookup in PermissionActivity. I am dropping the casts rather than suppressing the lint warning, so the code reads the same everywhere.

Where the result is passed straight into a call, as with picker.addSVBar and addOpacityBar, inference has to come from the parameter type. Once those casts are gone, the SVBar and OpacityBar imports go unused and should be removed. Types are resolved at compile time exactly as before, so there is no runtime change, and a clean compile plus the existing screens opening normally is enough to confirm it.